In BN_BorderFeatherActivity the NetworkMonitor field is called `adController`, and the local in onCreate is called `gzh`. Neither name says what the object is, so onPause and onResume read as if an ad controller is being paused. The field should carry a name that matches its type and role, in line with the other editor activities being tidied the same way. Behaviour must stay unchanged.

Right now onCreate builds a ListenerAdapter and stores it in `lifecycleHelper`. It then creates a NetworkMonitor held in a local named `gzh`, calls start(), sets `enabled = true` only after start(), and assigns the monitor to the public field `adController`. onResume registers `lifecycleHelper` and resumes `adController`. onPause unregisters it and pauses `adController`, then calls super. The name `gzh` is unclear, and `adController` is misleading because the object is a NetworkMonitor. I'm renaming both to `networkMonitor`, the name BN_ApplyFilterActivity now uses. The local in onCreate will shadow the field, so the assignment has to be written as `this.networkMonitor`.

I'm leaving `lifecycleHelper` alone. Here the constructor gets the local ListenerAdapter rather than the StreamListener field, so there is no cast to drop, unlike the sibling activities. The order stays as it is: start(), then enabled, then the field assignment, and register before resume. The comment saying enabled is set only after start() remains true. Because `adController` is public, I still need to check for outside references to it before I rename it. A test should pin down that after onCreate, pause and resume reach the same monitor instance and that `enabled` is true.